The Robolectric job tests across the app's feature packages all lean on a helper class that lives inside the customers test package. Each test file imports its methods one at a time. Several files also keep private copies of small helpers, such as a text reader for views and an activity opener.

The wanted outcome is one shared, package-neutral test support that every job test can import wholesale. Row lookups should not need the activity passed in. Duplicated private helpers should go away. Adding new job tests should then stay cheap and consistent.

Today this customer-analysis test imports `clickText`, `ok`, `row` and `sent` one by one from `CustomersTestSupport` in the `first` package. `row` takes the activity plus the RecyclerView plus an index. `clickText` takes the activity and finds a label to tap. The sibling tests for sales stats, receivables and the sales helper follow the same pattern. Some of them also define their own private `text(View, int)`. The sales-helper test has a private `open(Class, String)` that builds an intent with a `TYPE` extra. Another test calls `awaitAnswers()` to let pending responses land. All of this duplication comes from the helper living in one feature's package while every feature uses it.

I plan to move these helpers into a `TestSupport` at the app's root test package and have every test import it with a wildcard. `row` loses its activity argument, since the RecyclerView already gives it the context it needs to lay out and bind a row. Text tapping becomes `tapText`, which takes a root view. Here I pass the activity window's decor view. That is probably needed because the month picker's "确定" button sits in a dialog or popup rather than the content view, so that case has to keep working. I keep the wildcard import despite the usual preference for explicit imports, because the helper set is small and shared.

The private `text` and `open` copies elsewhere go away in favour of the shared versions. `awaitAnswers` becomes an explicit `runFor(500)`. Assertions stay unchanged: the row's type label, the started activity classes, and the formatted `yyyy-MM` date label after confirming the picker. Those keep the refactor honest.